When the app is opened from the content screen or for a file retake, it goes straight to the scanner. Coming back to the main screen later sends the user to the scanner again. The scanner jump should happen only once, on the first resume, so ordinary navigation keeps working.

In this resume path of MainActivityNew, if either fromContentActivity or retakeAction is true, it builds a bundle carrying both flags and navigates to R.id.scannerFragment. It then hides the bottom navigation. Nothing resets those fields, so every later resume sees them still true and repeats the navigation. The user ends up stuck bouncing back to the scanner. The openSavedFiles branch already handles the same problem: it clears its flag before navigating, so the saved screen opens only on the first resume. I follow that pattern. I set both fields to false right after hiding the bottom navigation, after the values are copied into the bundle, so the scanner still receives them.

I should check where these fields are assigned, probably from intent extras in onCreate or onNewIntent. That tells me whether a fresh intent can set them again legitimately. I also need to know whether they survive recreation. If they are read again from the intent on recreation, the scanner could reopen after a configuration change, and that is worth a look. The comment above the branch needs updating to say the flags are cleared. A test should start the activity with one of the flags, confirm the scanner opens, then pause and resume. It should confirm the scanner is not navigated to a second time and that the bundle still held the original values.